The booking form's view contract requires non-null date and time values for its entry and exit date and time pickers. The form can reasonably lack a chosen date or time, and the fragment already handles a missing time. The contract should accept absent values so that it matches the implementation and the view model.

In BookingFormContract's View interface, showEntryDatePicker and showExitDatePicker currently take a non-null Date. showEntryTimePicker and showExitTimePicker take a non-null Time along with year, month and day. BookingFragment's override of showEntryTimePicker is already declared with Time? and checks for null before calling newFragment.setTime. It therefore cannot override a non-null signature, so the interface is what has to move. The form's enterDate, enterTime, exitDate and exitTime are probably nullable as well, since the view model lets a null DateTime clear both its date and its time. Forcing them non-null at the call site would mean inventing a default or using !!, and that could crash before anything is picked.

My plan is to make all four date and time parameters nullable and leave showOkAlertDialog and the other pickers as they are. The fragment's other overrides still need a look so their signatures line up, and so do any presenters or callers. A test should open each picker with no value set and check that it shows a default without crashing, then check that an existing value is carried through.